The plugin widget views are full of redundant casts and string concatenation left over from older code. The first plugin argument is cast to String everywhere, and the stock widget appends + "" to values that are already strings. This noise hides what the code does and produces compiler and IDE warnings. I want the stock widget and its sibling views cleaned up with no change in behaviour, so they are easier to read and maintain.

WidgetStockView builds its row from the first plugin argument. It reads that argument with ((DetailEntity) pluginData).getPluginArgs().get(0) and then casts the result to String before passing it to the JSONObject constructor. The sibling views read their argument the same way, with the same cast. If getPluginArgs() returns a list typed to String, the cast is a no-op. I should still confirm the return type in DetailEntity before relying on it. Each TextView is also filled with stock.getString(key) + "". JSONObject.getString already returns a String and throws JSONException when the key is missing, so the concatenation adds nothing.

Removing the cast and the + "" keeps the behaviour the comment describes. A missing key still jumps to the catch before the row is added, so stock_layout stays empty. I considered switching to optString to get softer failure, but that would change behaviour, so I am keeping getString. The same cleanup applies to the weather, train, air-ticket, star, TvMao and news views. In the air-ticket view I am also renaming the misnamed trainLayout field to airLayout. There is nothing new to test. The existing checks should still hold: a complete stock JSON shows all five fields, and a JSON with one key missing leaves the layout empty.